The issue screens and the purchase screens each keep their own copy of issue details, categories, products and subscription options, and the older presentation model package is being retired. The entitlements issue mapper still builds and reads those older types, so it no longer fits the single issue detail model the profile, "more info" and purchase screens now share. I want the mapper to produce and consume the shared models while keeping today's behaviour. That covers the description fallback, the default subscription, the category list and the subscription payload sent to the backend. Then one issue detail can flow through every screen.

Right now IssueMapperImpl fills an issue detail view from an issue and its publication request. It keeps the issue's own description unless it is empty or still the placeholder, and otherwise uses the publication's. It picks the subscription option flagged as the default product, which can be null, so the issue count falls back to zero. It sets the special and recent issue lists and wraps each publication category in a CategoryView. It also maps a subscription option back to a SubscriptionDto, and an Issue DTO to a detail view. Several types it touches come from the old presentation model package: CategoryView, ProductType, ProductView and SubscriptionOption. It also uses a StringUtils helper for the empty check.

The detail view in the issue model package now carries everything the purchase side needs. It has mutable properties for the product view, price, legacy id, issue type, subscription options, the default option, issue count, latest-issue fields and both issue lists, and every field except issueId has a default. The purchase model package now holds its own ProductView, PriceInfo and SubscriptionOption. So the mapper has to speak those names. The detail fields are issueName, productView, price and issueLegacyId. The option fields are id, isDefault, isAllowTrial and a plain promotionType property. Categories become Category.

I could leave thin adapters or type aliases from the old package so the mapper compiles unchanged. That keeps two vocabularies alive, though, and the old package is the thing going away. I'd rather move the mapper fully onto the shared types. I'll also drop the StringUtils dependency and use Kotlin's isNullOrEmpty on the description. I expect that matches the old null-or-empty check, but I'll confirm StringUtils.isEmpty had no whitespace handling before relying on that.

Several nullability details matter. Category takes a non-null name while the publication's category name can be null, so I default it to an empty string, the same way the profile presenter already does. The Issue DTO's productDto is nullable, so the product view is only mapped when it is present, and the detail's product view is left null otherwise. The subscription option's id is an Int while the DTO's productId needs a Long, so I widen it. The trial flag goes from the option's isAllowTrial to the DTO's isAllowFreeTrial. The price pick for the detail stays as it is: the first mapped price whose distribution platform matches the configuration, or null when the list is empty or nothing matches. The default subscription is still the first option whose flag is set, and null when none is.

Beyond this file, the other callers of the old models need a look. That means anything calling mapToIssueDetailView or mapToSubscriptionDto, the subscription mapper, and the purchase presenters. Any remaining uses of StringUtils and the old presentation package also need checking before the package is removed. The DI graph needs checking too, since the profile presenter now takes a PurchaseInteractor.

A test should build a detail from an issue whose description is null, empty, the placeholder and a real string, and assert which description wins each time. It should check that the default subscription is null and the issue count is zero when no option is flagged. It should pin that a category with a null name maps to an empty name. For mapToSubscriptionDto, it should assert that productId, the trial flag and promotionType carry over and that prices holds exactly one entry. For mapToIssueDetailView, it should cover a missing productDto and a price list with no entry for the configured platform.